The course video screen has fallen out of step with the current video player state holder and player composable. It still calls them the way it did before their interface changed, so the module probably no longer builds. I want the screen to use the player's present interface while behaving exactly as it does now. That means it should resume at the saved progress, report the current position on pause, on fullscreen toggle and on back, and keep the media controls always shown. Nothing about the behaviour should change.

Today the screen talks to ExoPlayerState through a seekToPosition call, a playbackInfo property and a playerStateFlow property. It also passes onFullscreen and mediaControlsAlwaysVisible to the player composable. The state holder now exposes getPlaybackInfo() and playerStateFlow() as functions and a seekToWindow(window, position) call, and the composable takes onFullscreenClick and useController. Other screens in the project are being moved to renamed parameters and callbacks in the same sweep, so this file just has to follow the new names.

I keep every behaviour around the calls as it is. The seek still runs only when uiState.progress is above 0, so zero or negative progress leaves playback at the source's start. I use window index 0 because the screen plays a single source. If a playlist is ever set here, that index would need a second look. Every position read keeps its null fallback, so pause, fullscreen and back still report 0 before the player has playback info. dispatchBackClick still divides the position by 60000 to get whole minutes and sends the UI state's progress alongside it. The collector stays in a LaunchedEffect keyed on Unit, now collecting from the function's flow. I also need to check whether playerStateFlow() returns a fresh flow on each call. That is fine here because it is called once per composition. I pass useController = true to stand in for "controls always visible", but I still need to check that it means the same thing and does not just enable a controller that hides itself.

A test should pin down four things. Resuming with positive progress seeks to that position, and zero progress causes no seek. Pause and fullscreen clicks send the current position, or 0 with no playback info. Back sends whole minutes together with the saved progress.